The click listener behind the toolbar actions guards its owner activity with an unclear helper, `yf.i_2.f`, whose intent is not visible at the call site. The null checks should read as the standard Kotlin runtime null-parameter check, so the code is easier to follow and matches the other handler classes.

Today `onClick` in `ToolbarActionClickListener` casts `owner` to `PlaylistsActivity` in case 0 and to `UpgradeActivity` in the default case. It then passes each to `yf.i_2.f` with the label "this$0". That call is a null-parameter assertion, but the name does not say so. Sibling handlers such as `DialogConfirmListener`, `SetCurrentPageTask` and `AiAssistantListener` are moving to `kotlin.jvm.internal.Intrinsics`. So I switch these two calls to `Intrinsics.checkNotNullParameter` and add the import. I keep the "this$0" label so any failure message stays identical.

I am not wrapping this in a local helper or deleting the checks. Using the runtime's own intrinsic is the clearest choice, and it is what the other files use. The switch branches, the `AppState.videos` iteration and the `AppState.isFullEdition` gate are left as they are. A test should pin down that both cases still throw when `owner` is null. It should also check that non-null owners behave as before in each branch.